In informationActivity, the call that shows the full-screen popup over the main layout (the one with the man, women and cancel choices) can fail to compile when findViewById returns a generic type. The project should build again, with the popup behaving exactly as before.

When the item is clicked, the handler sizes popupWindow to the screen's width and height in pixels and calls showAtLocation with findViewById(R.id.main), anchored bottom and horizontally centred at offset 0, 0. Against newer SDKs, findViewById is generic, so the argument's type is inferred rather than fixed. PopupWindow.showAtLocation has more than one overload, so that inference probably leaves overload resolution ambiguous or brittle for the compiler.

The smallest fix is an explicit (View) cast on that argument. That pins the View overload and leaves the gravity, offsets, sizing and the later lookups of man, women and popCancel alone. Assigning the anchor to a local variable first would also work, but the cast keeps the edit to one expression. Other showAtLocation or overloaded calls in the project that take findViewById directly may need the same treatment, which still needs a look. A test should confirm the popup still appears, fills the screen and sits at the bottom, centred.